Kotlin callers such as the card event handler call FreshShippingModal the Kotlin way: they ask whether a product warrants the sheet and open it for a product, leaving out arguments. The Java-facing modal has no such forms, so these calls don't compile. They should compile and keep the same defaults.

FreshShippingModal already has a Kotlin extension form of showModalOfType with defaults that forwards to the Java method. The card event handler needs two more calls. The first asks whether a product is "sheet-worthy", which is shouldShowModal under another name, with isAutoship defaulting to false. The second is showModalForProduct called with named and omitted arguments. The Java side has a showModalForProduct$default but no Kotlin default parameters, so omitted arguments can't resolve.

I'll add thin extensions on FreshShippingModal that forward directly and carry the defaults: not autoship, and no-op callbacks for onRemovePerishableClicked and onManageAutoshipClicked. I'm not reworking the Java class, to match the existing showModalOfType pattern. A member with the same name and full arity wins over the extension, so the forwarding call hits the Java method rather than recursing. A test should pin isSheetWorthy to shouldShowModal's result with isAutoship false, and should check that the omitted callbacks do nothing.